When an update APK finishes downloading, the install is launched as soon as the progress callback reports 1, which can happen before the file is fully written. The install should start only once the download has actually completed. If the installer is not reached, the app should continue as normal rather than stalling on the loading screen.

Right now inProgress treats a progress value of exactly 1 as a finished download. It sets the title, dismisses alertDialog and calls installApk straight from the progress callback, while onResponse, which receives the finished File, is empty. Progress hitting 1 does not guarantee the file is completely written and closed, so the installer can be handed a truncated archive. The progress == 1 branch could be kept with a delay or a file-size check added, but the callback already has a proper completion signal in onResponse. So the progress branch should only update downloadTitle, and the dismiss and install should move into onResponse.

There is one edge case. The comment on installApk suggests it only returns when the archive was not handed to the installer. In that case the user would be stuck on the loading screen. So after installApk I schedule timer with task at delay 0, which probably continues the normal startup path. I should still check that task has not already been scheduled elsewhere, since reusing a TimerTask would throw. A test should confirm that install fires from onResponse and not from progress alone.